Each test package keeps its own copy of the helper that opens a screen from an activity class plus name/value extras, and the copies have drifted. One loops with `i < extras.length`, so an odd-length extras list throws instead of dropping the trailing name. We want one shared way to open a screen with extras, behaving the same for every test.

Today the `Screens` helpers in at least two test packages each define `open(Class, Object...)`. Each one builds an Intent, puts Integer, String or else Serializable extras from alternating name/value arguments, and hands the intent to `Host.open`. The copies differ in their loop bound. One uses `i + 1 < extras.length`, which ignores a dangling name. The other uses `i < extras.length`, which reads past the end when the count is odd. `Host` already owns `launch()` and `open(Intent)`, so it is the natural home for a single version.

I'll move the overload into `Host` with the safer `i + 1` bound and the `java.io.Serializable` import. `launch()` keeps delegating to `open(intent)`. Then I'll delete both `Screens.open` copies and their now-unused imports, and repoint callers to `Host.open`. Other callers probably exist in files I still need to check. A test should confirm that int, String and Serializable extras arrive on the started activity's intent, and that an odd-length list does not throw.